SendSmsUseCase declares its observables with an unclear type, io.reactivex.f_2, in its import and in the return types of buildObservable and createObservable. Sibling use cases in the login and live-room modules have the same problem. These methods should declare RxJava's Observable<String>, so the signatures read plainly and line up with the rest of the reactive code.

Today the class imports io.reactivex.f_2 and returns f_2<String> from buildObservable and createObservable. The meaning of that name is unclear, and it probably does not match what BaseUseCase's buildObservable and UserRepository.sendSms declare. I still need to check both, because every use case I touch has to agree with its base class and repository. The fix is to import io.reactivex.Observable and use Observable<String> in both signatures. I am not adding a wrapper or an alias. The behaviour stays the same: the callback is still cast to Callback, and the sixteen values are still passed to sendSms in order, starting with value1.

The same swap is needed in CheckLoginAccountUseCase, CheckTokenRegAndLoginUseCase, AutoLoginUseCase, the mobile scan and authorize use cases, and the live-room use cases. Any leftover reference to f_2 will break the build. A test should check that buildObservable returns what sendSms emits, and that a callback which does not implement Callback still throws ClassCastException.